The themed fragment base class and its subclasses override Fragment lifecycle and accessor methods under one-letter names (a, p, q, s, h, j, k, l). This makes the code hard to read and maintain. They should use the readable framework names, and theming should behave as it does now.

Right now ThemedFragment overrides a(View, Bundle), calls super.a, and then runs applyTheme. applyTheme checks p() for null. It asks AppSettings.getInstance().isNightTheme() and passes p() with "dark_theme" or "light_theme" to com.afollestad.appthemeengine.k.a. These calls match onViewCreated, getView() and ATE.apply, so I am renaming them to those. The behaviour stays the same: the theme is applied after the super call, and nothing happens while the view is null. I am also updating the comment so it names getView().

The rename has to be applied across every subclass, or their overrides stop overriding. That covers ArtistDetailFragment's onCreateView, onResume, onDestroyView, getArguments and getFragmentManager, ThemeColorFragment's getResources, and CloseTimerFragment's getActivity. Other subclasses still need a look. ArtistDetailFragment still calls pagerAdapter.b(), pagerAdapter.a(i) and viewPager.b(...), and its comments still mention q() and a(). Those can stay for now. A test should confirm that onViewCreated applies the right theme for each night setting and skips it when getView() is null.